When the directions route fetch gets a body it cannot read, or a body that is not valid JSON, nothing tells the screen. No route appears, no error shows, and a malformed body may even crash the app. Both cases should be reported through the existing failure channel as a directions failure. Separately, the delivery-status request code has the same value as accept-order (4), so their results cannot be told apart. Each code needs to be distinct.

In the route-fetch callback, the body is read line by line and then parsed through DirectionsJSONParser into polylines. Only IOException is caught, and the handler just prints the stack trace. So a read error leaves both polylines and resultFail unchanged, and observers never hear about it. A JSONException from the parsing isn't caught at all, so it probably escapes the callback. The reader is also closed only once the read loop finishes, in the middle of the try, so a read exception leaks it. The fix is to post MyResponse(DIRECTIONS, e) to resultFail for both IOException and JSONException, and to move reader.close() into a finally block. That reuses the channel already used for the non-successful-response branch, rather than inventing a new signal. The comment above the read loop needs to change to match.

DELIVERY_STATUS is 4, the same as ACCEPT_ORDER, so any code that dispatches on these request ids can't separate them. I'm setting it to 6, since 5 is REJECT_ORDER. Anything else that compares against these codes, such as observers in other files, still needs a look so it matches. A test should feed a non-JSON body and check that resultFail carries DIRECTIONS and the reader is closed. Another should feed a stream that throws on read and check the same. A third should confirm the request codes are all distinct.